The emulator tests read game fields by their old names: the menu's "caption" and GameConstants' "timer". Those fields now have clearer names, so the reflective lookups no longer match. The help/about/tutorial test needs to check menu identity under the new name so it keeps passing.

This test goes to the help screen and waits for mode 11. Then it asserts that the current menu's "caption" is "tfHelpGame". Later it pages through the tutorial and waits until a menu's "caption" equals "tt20" before it checks mode 51. These lookups go through Emulator.get, which probably reads a field by its string name. Once the menu class names the field "configName", the old string no longer matches. Then the assertion fails, and the await probably never finishes, so it times out.

The fix is to use the new field name in both places. The expected values "tfHelpGame" and "tt20" stay the same, because only the field's name changes, not what it holds. The same rename reaches SolveTest, where the "modeMenu" check also reads "configName". PlayTest and ContinueTest now read GameConstants' "elapsedSeconds" in place of "timer". The test should still confirm that the help menu opens and that the jigsaw page is reached, then mode 53 after the soft key.